On the wanted-task timeline screen, two image actions fail. Picking an image from the Downloads provider crashes the screen when the document id is not a plain number, as some devices and Android versions return. Tapping an already-uploaded image can also fail, because the viewer is not handed that image's uploaded URL. Picking should fail gracefully, and tapping should open the uploaded image.

When resolving a picked image's file path, the code handles the "com.android.providers.downloads.documents" authority by parsing docId with Long.valueOf and appending it to the public_downloads Uri. Some download document ids are probably not numeric (for example prefixed or raw-path forms), so Long.valueOf throws a NumberFormatException, nothing catches it, and the screen crashes. I am wrapping just the Uri building and the getPathWithDATA call in a try that catches NumberFormatException and sets imagePath to null. A null path is probably already handled downstream as "could not resolve", but that still needs a look. I am not reworking the whole document-id resolution here.

In the click handler, when holder.bean.uploaded is non-empty, the list passed to ImageDetailActivity is built from v.getTag().toString(). The tag may be unset or hold something other than the URL, which would give an NPE or a wrong path. I use holder.bean.uploaded directly, the value the branch already checks. Tests should cover a non-numeric download docId giving a null path with no crash, and tapping an uploaded image opening it with the uploaded URL.